The sticker grid and gallery bitmap loaders are built on the project's own BackgroundTask class rather than the platform's AsyncTask. The loaders should run on the standard Android task type, so the app no longer has to depend on a custom background-task helper for image loading.

Today StickerGridAdapter's inner BitmapLoadTask extends BackgroundTask<Long, Void, Bitmap>, which it imports from com.bramerel.collage.musically.grid.adfree. The gallery's standalone BitmapLoadTask uses the same base class. The type parameters are the same as android.os.AsyncTask's: a Long input, no progress and a Bitmap result. The likely plan is to drop BackgroundTask, and these two loaders tie the sticker and gallery code to it. I will switch both to AsyncTask with the same generics. The class bodies should then compile unchanged, as long as BackgroundTask's callback names and signatures match AsyncTask's. I still need to check that, along with how the tasks are started (execute versus executeOnExecutor) and any cancellation calls.

Rewriting the loaders on a different threading mechanism would be a larger change. It would risk the WeakReference handling that keeps running tasks from holding dead grid cells or ImageViews. Other users of BackgroundTask need a search before the class can go. A test should confirm that stickers and gallery images still appear in their cells. It should also confirm that a recycled or detached view does not get a stale bitmap.